The login state sync no longer builds against the current store APIs. YYStore and YCloudStore are now reached through their singleton instance rather than through the type name, so calls like YYStore.dispatch(...) and YCloudStore.observeStateChanges() fail to resolve. The sync should compile again and keep working as before. When one of the watched account actions fires on YCloudStore, the uid, login flag, web token and related login fields should still be copied into YYStore.

Right now this synchronizer subscribes to YCloudStore.observeStateChanges() from its init block. It keeps only the account actions whose exact class matches, so subclasses are ignored. It then pushes seven separate actions into YYStore: uid, logined flag, web token, last login uid, third-party login type, anonymous-login flag and anonymous uid. The store types now expose dispatch and observeStateChanges through an INSTANCE singleton, and these type-level calls are probably what breaks compilation. The same shift shows up elsewhere in the codebase, for example ProductFlavorStringReplace.instance becoming ProductFlavorStringReplace.INSTANCE and StringSafeUtils.INSTANCE. The minimal fix is to route every call through YYStore.INSTANCE and YCloudStore.INSTANCE.

I could add thin top-level wrappers so the old call form keeps compiling. That would leave two ways to reach the store, so I would rather update the call sites directly. I am leaving the dispatch order, the per-field dispatches and the exact-class filter alone. The existing comment says observers can briefly see the new uid before the matching login flag and token. Changing that is a separate behavioural question and not part of this build fix. Other YYStore and YCloudStore callers in the project probably need the same update, and I still need to search for them. A test should fire a YCloudState_CurrentAccountAction and check that YYStore then holds the matching uid and login flag. It should also fire an action outside the filter and check that it triggers no sync.